The payment tests and the save/load tests each carry their own copy of the tap sequence that goes from the map back to the title menu. Walking drags also start exactly on the joystick's centre, where a press reads as "right", which can push the hero off course. Both should share one route back to the title, and walks should go the intended way.

PaymentTest hand-types the route from the map to the title: 天书 tapped once, 系统设置 and 回主菜单 each tapped twice, then 确定, then an assert that `currSubSys == cover` and `MainMenu.screenState == 3`. SaveLoadTest keeps the same sequence as a private helper. The Game driver is the better home for it, since both tests already go through it. There it can throw an AssertionError when no title menu appears within 10000 ms, which fails the test the same way the assertTrue does now. So I move it into Game and call it from both test classes.

The walking drags all start at (100, 260), which is probably the joystick's centre. A press at the very centre points right, so the first frames of a walk up, left or down may nudge the hero right before the finger moves. That could explain why the smith walk needs its loop of up to 4 tries. I start each drag a little off centre toward its target: up from y 250, right from x 110, and the same idea in SaveLoadTest for left and down. I document the centre quirk on `drag`. The tests should still show the hero reaching y 8*16+8 and then x 23*16+8.